The booking request model and the other request and response models mark their fields with an annotation from a package, c.c.c.a0, whose purpose is unclear. The JSON library probably does not recognise it, so bodies may go out with Java field names such as serviceID or cNICNo instead of the server's keys such as "ServiceID" and "CNICNo". Responses may also fail to populate. Every model should read and write exactly the key names given in its annotations, so bookings, OTP and registration calls reach the server intact.

BookAppointmentInput is a flat set of public, nullable fields. Each field carries @JsonName with the server's key, for example "ServiceID", "DateOfAppointment", "AppointmentID" and "IMEI". JsonName comes from c.c.c.a0, and some sibling models use @b_2 from the same package. I can't tell what either name means. Gson probably ignores both, so it falls back to field names, and "cNICNo" or "iMEI" would not match what the server expects. Moving every model to Gson's own @SerializedName, with the key strings kept exactly as they are, makes the mapping explicit where Gson actually reads it.

I considered two alternatives. I could rename the fields to match the keys, but the comment on iMEI says renaming a field does not rename getCNICNo or getIMEI, so accessors and callers would drift. I could set a global naming policy, but the wrappers use "response_header" and "response_detail" while the bodies use "ServiceID", so one policy can't cover both styles. Per-field annotations handle both.

The same swap is needed in every model that uses JsonName or b_2. That includes the AppointmentPerson, PrebookAppointment, Services, ApplicantType, Locations and OTP models, the registration input, and the response wrappers. Afterwards I still need to check that nothing imports c.c.c.a0, and decide whether that package can go. Null Integer fields such as status or applicantTypeID are probably left out of the output unless the Gson instance serialises nulls, so I should confirm how the client builds Gson. A test should serialise a BookAppointmentInput and assert the exact keys, including "CNICNo", "IMEI" and "AppointmentID" as a string. It should also deserialise a sample response and check that responseHeader and responseDetail are filled.